When a hardware preset button has no linked speakers, turning off its Volume Override in the preset's settings does not take effect. The switch shows off, but leaving the settings still sends the preset with its positive volume, so the speaker keeps applying the override. Turning the override off should always negate the stored primary volume and clear its flag, whether or not the preset has track indices.

Right now normalizeSpeakerLevels negates every positive track index and builds updated track flags, and it does this inside a block that runs only when the preset has track indices. The primary volume negation and setPrimaryVolumeOverrideEnabled(false) also sit inside that block. A button that holds a station with no linked speakers has an empty track list, so its primary volume stays positive and its override flag stays set. That explains the bug: the stored level still reads as on after the user turns it off.

The fix is to move the primary volume negation and the flag reset out of that block so they always run. The per-track loop and the setTrackIndices/setTrackFlags calls stay inside, because there is nothing to rewrite when there are no tracks. The negation keeps its form: values below zero pass through, and anything else is multiplied by -1. So zero stays zero and a positive volume becomes its negative. The Javadoc currently says nothing changes when there are no track indices, and it needs to say instead that only the primary volume and its flag change. A test should start with a button at volume 30 and no linked speakers. It should turn the override switch off, go back, and check that the speaker receives -30.